When a WeChat payment succeeds, the app does not end the payment the way a successful Alipay payment does. The payment screen stays open behind a progress dialog that never closes. It also returns no OK result to whoever opened it. The purchase result (or the order's detail) is then opened from WeChat's callback screen rather than from the payment screen. A paid WeChat answer should end exactly like a paid Alipay one: the dialog goes away, the payment screen closes with an OK result, and the purchase result opens only when the payment was not started from an order's detail.

Right now WXPayEntryActivity handles a paid answer in three steps. It posts PayDoneEvent, reports the answer to the server through synPayNotify, and then in showPaid opens either /me/order_detail or /ticket/buynow itself. To do that it depends on orderIdBean and orderDetail being stashed in WXPayHelper. On the other side, PaymentActivity reacts to PayDoneEvent only by calling showProgressDialog, and its synPayNotify callback is empty. So the dialog is never hidden, the screen never finishes, and setResult(-1) and the TicketFragment backLoading flag, which the Alipay "9000" branch sets, are never applied for WeChat.

The entry activity cannot finish the payment screen or set its result, so the ending has to happen inside PaymentActivity. My plan is to pull the Alipay success branch out into a private payDone shared by both payment types. On PayDoneEvent, PaymentActivity keeps the progress dialog and calls mPresenter.synPayNotify(orderId, 1, ERR_OK). When the server answers, synPayNotify hides the dialog and calls payDone. I guard that on payType == 1, probably so the callback only acts on a WeChat payment.

In the entry activity, a paid answer now just posts the event and finishes. Any other answer still shows pay_failed unless the user cancelled, and is still reported there before finishing. With showPaid gone, WXPayHelper no longer needs orderIdBean or orderDetail. When the payment came from an order's detail, payDone only sets the result and finishes, so that page probably has to refresh on the result; that needs a look. How showError treats the open dialog if the report fails also still needs a look.

The test should pin down the following. After the WeChat answer, the next activity is started from the payment screen and is PayDoneActivity. The payment screen is finishing with RESULT_OK. The latest dialog is no longer showing.